In the live-room setup screen, denying a permission leaves the user stuck. For both the live-start request and the photo request, a denial immediately triggers the same permission request again, so the user is nagged in a loop. Separately, if the crop step produces no readable image, the photo handling crashes. Denial should stop the action with a brief notice, and a missing crop result should be ignored quietly.

Today, onRequestPermissionsResult handles two request codes. On 400, if every result is granted it calls createRoom; otherwise it calls checkLivePermission. On 500, if granted it calls showPhotoDialog; otherwise it calls checkPermission. Those checks ask again for whatever is still missing, so a user who refuses gets the system prompt again right away, and that can loop. I'll replace both retry calls with CommonUtil.showToast("权限被拒绝") so a denial just ends the action with a short message. I'll also update the comment above the method to match. An empty grantResults array still leaves isGranted true and lets the action proceed; I'm not changing that here.

In the crop result handling, BitmapFactory.decodeFile reads the temp path with "tmp" appended. If the crop was cancelled or never wrote that file, it returns null. That null is then passed to MediaStore.Images.Media.insertImage and into Uri.parse, which probably fails. An early return when bm is null is the simplest fix and leaves the success path untouched. Tests should check three things: denying either request shows the toast and does not ask again; granting still runs createRoom or showPhotoDialog; and a missing crop output does not crash.